In AudioCapture, the local variable that holds the capture's SpectrumAnalyzer is named `spectrum`. That name is misleading. The object it points to is the analyzer, which owns the window, the FFT, the magnitudes and the smoothed spectrum. Meanwhile `smoothedSpectrum` and the field `analyzer` sit right next to it, so a reader can easily mistake which is the analyzer and which is the spectrum data. I want the local to share the field's name in both the per-frame processing loop and the session start path. The behaviour must stay exactly the same.

Right now the frame loop reads `capture.analyzer` into a local called `spectrum`. It then goes through that local to reach `size`, `real`, `imaginary`, `window`, `fft`, `magnitudes`, `windowGain`, `smoothedSpectrum` and `smoothing`. The start path does the same with `this.analyzer` so it can clear `smoothedSpectrum` and `magnitudes` before a new session. The trouble is the naming. Two spots read `spectrum.smoothedSpectrum`, which looks like a spectrum inside a spectrum. The type is SpectrumAnalyzer and the field is `analyzer`, so the local name disagrees with both.

The fix is a plain rename of the local to `analyzer`, done at every use. I could have named it after the type, or dropped the local and written `capture.analyzer` each time. Matching the field name is the clearest choice, because the local is only a cached read of that field. Keeping the local also leaves the loop's structure and field accesses exactly as they are now.

In the start method, a local called `analyzer` shadows the instance field `analyzer`. That is allowed in Java, and the local is initialised from `this.analyzer`, so both refer to the same object. I need to make sure no later line in that method expected the bare name to mean the field with a different meaning. From what I can see, after the fills the method only touches `this.lastFrameTime`, `this.job`, `this.scope` and `record`, so the shadowing is harmless. In the frame loop the local is read from `capture.analyzer`, and the loop looks like it runs outside the instance, so it probably doesn't shadow anything there. Either way the meaning is unchanged.

I also have to catch every use. If I miss one, the build fails rather than silently doing something different, because `spectrum` will no longer exist. The uses include the windowing loop (`analyzer.window[i]`), the FFT handle, the magnitude loop (`windowGain`), the smoothing loop (`smoothing`), and the bin width calculation (`sampleRateDouble / analyzer.size`). That last one currently reads `spectrum.size` directly even though a local `size` already holds the same value. I'll keep that read as it is so the change stays a pure rename. `smoothedSpectrum` keeps its name, because it really is spectrum data.

Nothing else changes. The 33 ms frame gate, the mean subtraction, the handling of non-finite samples, the FFT size check and its exception, the doubling divided by `windowGain`, the clamp at 1.0E-9 and −90 dB, the exponential smoothing, and the bounds from 20 Hz to 20 kHz for `minBin`/`maxBin` all stay the same. The unclear helper `R.b_2.t` used for clamping is left untouched.

A test only needs to confirm the behaviour is identical. For a fixed sine wave fed through the capture path at a known sample rate, the smoothed spectrum should match the current output bin for bin. Starting a session should still zero `smoothedSpectrum` and `magnitudes`. A successful compile already covers any missed reference.